The account-update broadcast receiver in this activity is named as if it handled WeChat Pay, but it only listens for the account info update action and reloads the account. The watermark code also stores its result in a variable with a meaningless name, repeated across four branches. Both mislead anyone reading or changing the payment or watermark flow. Please give the receiver class, its field and the watermarked bitmap names that say what they are. Keep the behaviour exactly as it is, and keep the same receiver consistent in the start screen, which copies the pattern.

Right now the activity declares an inner public class WxPayReceiver extending BroadcastReceiver, plus a field wxPayReceiver. registerMessageReceiver creates it, builds an IntentFilter for Contast.UPDATEINFO and registers it. onDestroy unregisters it, and the comment there says it pairs with the registration in onCreate. The class's own Javadoc already calls it the receiver for account information updates, and its onReceive reloads the first Account. Nothing about it involves WeChat Pay, so the name is simply wrong. It probably survived from copying a receiver from a payment screen.

The watermark section has a similar problem on a smaller scale. In four places, the default-watermark branch, the custom-image branch and the two water_flag fallbacks, the result of BitmapUtil.wateradd goes into a local called baitmap2. That value is immediately passed to CacheFileUtils.saveBitmapToSdcard. The name hides that this is the stamped copy of bmp and not some second input. I'll call it watermarked in all four spots so the branches keep reading alike.

For the receiver I'll use AccountUpdateReceiver for the class and accountUpdateReceiver for the field. That name matches the action it filters on and the existing comment. I'll leave the registration, the filter, Contast.UPDATEINFO and the unregister order exactly as they are. The only aim is for the names to tell the truth.

One alternative the code suggests is pulling a single top-level receiver class out, because StartActivity has the same pattern: a field, register and unregister methods, and a filter on Contast.UPDATEINFO. I'm not doing that. Each inner class has its own onReceive that updates its own activity's state, and merging them would mean callbacks or a shared interface. That is a behavioural refactor, not a naming fix. Instead, StartActivity gets the same rename, so the pattern reads identically in both activities.

Because the class is public and nested, I still need to search the project for anything that refers to DoneActivity.WxPayReceiver or StartActivity.WxPayReceiver by name. A manifest entry would only fail at run time if the name were wrong. Registration looks dynamic here, so probably nothing else points at it, but it needs checking. The locals are method-scoped, so their rename cannot leak anywhere. The field rename has to hit every use, meaning the declaration, registerMessageReceiver and onDestroy, or the build breaks. That at least makes a missed spot obvious.

A test should show that nothing observable moves. Sending a Contast.UPDATEINFO broadcast while the activity is alive should still reload the account and run the same follow-up as before. Destroying the activity should unregister without an IllegalArgumentException, which confirms registration and unregistration still act on the same instance. On the watermark side, each of the four paths should still write a stamped PNG under the SD image path and leave mFileUri pointing to it. With clearwater set to true, the fallback branch should still leave the file unchanged.